The app leaves database cursors and connections open, and the test base silences this by turning off CloseGuard reports. The leak should be fixed instead. Tests should prove that paging through quotes and the periodic background work leave no databases open, so future leaks get caught.

Right now the Screens base class calls dalvik.system.CloseGuard.setEnabled(false) in startServer. The comment says the app leaves its cursors open and the reports would flood the output. That hides a real leak rather than fixing it. The tests' own helpers leak too: RayuanTest's storedQuotes opens a DatabaseHelper, runs rawQuery and returns the count without closing the cursor or the database. I want to drop the CloseGuard switch and close those handles. I also want a direct check, because CloseGuard noise alone is not a clear pass or fail.

I'll add a static openDatabases helper that reads SQLiteDatabase's private sActiveDatabases map by reflection and returns its size. Relying on that internal name is fragile, but it holds for the SDK these tests run against. The count includes the tests' own databases, so each test records it first and compares afterwards, rather than expecting zero. QuoteTest checks it around a page turn. MoreTest checks it across a longer idle, now 30 seconds instead of 10, which now lets the 10-second repeating task run more than once. The app-side closes belong in files outside this one, probably the list adapter and the paging code.